Each time a recruit dialog opens, the saved training queue is reloaded and the population cost of every queued unit is charged again. One queued sage ends up using several sages. A queued unit should take its population exactly once, however often the dialog opens.

Right now loadQueueEntry calls applyPopulationCost for every entry it restores. The queue-loading method runs it for each index up to size and then calls setTrainingQueue. That loading happens every time a recruit dialog opens, so the cost is applied on each open rather than once. The first load is the one that should take the cost. Later loads only rebuild the same entries and find the population already spent.

I'll give RecruitManager a boolean that the loading method sets after its loop finishes, and loadQueueEntry will skip applyPopulationCost once it is set. Subtracting the cost before reapplying it would need a reverse operation and more bookkeeping, and marking entries one by one is more than this needs. A test should build an enchanter with rishi housing, order one unit, then close and reopen the dialog twice, and check that usedRishiTotal stays at 1.